The "Channels" button in the player overlay should open the channel list and also record the time of the interaction, the same way the other player actions do. Today it cannot do this, because TimedFlagAction is typed against unclear placeholder interfaces rather than Compose state and a Kotlin function type.

TimedFlagAction currently implements F2.a_2 and holds an I.g0_2 flag and an I.l0_2 timestamp. Those names are unclear, and Kotlin callers cannot pass it real Compose state or use it as a click lambda. ChannelLogAction has the same problem with its interface. To wire the Channels button through it, I am retyping the class to implement kotlin.jvm.functions.Function0 and to take a MutableState flag and a MutableLongState timestamp. The constructor argument order stays the same: timestamp, flag, actionType. I could keep the inline `channelListVisible = true` lambda. But then this button would skip the last-interaction timestamp, which is probably what keeps the controls from auto-hiding.

In renderAdOverlay I need to hoist the channel list's MutableState into channelListState so it can be passed in, while `channelListVisible` still delegates to it. The invoke body will write the flag through TimestampStates.setFlag and the timestamp through setTimestamp. I should check that the MutableState<Any?> typing of setFlag accepts this raw MutableState. A test should pin down that pressing Channels sets channelListState to true and updates lastInteractionState's long value.